When a phone lookup succeeds on the goods details screen, the bottom sheet that shows the company name and call buttons is built with a set of in-house dialog helpers (DialogBuilder, DialogLayout, ClickOwner). Other screens in the app are moving to the DialogPlus library for the same kind of bottom sheet. This callback should build and show its phone dialog the same way, so that the in-house helpers can be retired. Its look and behaviour must not change.

Right now PhoneResponseCallback handles a successful 200 response. It takes the DetailsGoodsActivity from the listener and fills a DialogBuilder by assigning fields: contentLayout, gravity, expanded and backgroundResource. It also changes layoutParams to set bottom gravity and wrap-content height. It then creates a ClickOwner, shows it, and reads contentView to find the company name text, the call button and the phone label. The DetailsGoodsActivity and DetailsReserveGoodActivity comment dialogs are being moved to DialogPlus in the same way. Leaving this callback on the old helpers would keep those types alive for one last user.

The replacement maps one to one. DialogPlus.newDialog gives a DialogPlusBuilder, and setContentHolder with a ViewHolder takes the place of contentLayout. The gravity, expanded and background fields become setGravity, setExpanded and setContentBackgroundResource. getContentParams returns the FrameLayout.LayoutParams that I still change in place for gravity and height. On the dialog, getHolderView replaces contentView. I keep the same call order, including changing params after setGravity, because the other screens follow that order.

I need to add the DialogPlus import and drop the ClickOwner, DialogBuilder and DialogLayout imports. DialogPlusBuilder and ViewHolder are referenced without imports here, so I still need to check that they resolve at compile time. The findViewById lookups and the failure path stay as they are. A test should check that a successful response shows a bottom, wrap-content, white sheet with the company name and phone buttons filled in and working.